The two `SyncState` fields that activities use to wake the sync thread for an immediate upload are named `customerDataMaps` and `attendanceState`. The names suggest data containers, not wake-up signals. Anyone reading callers like `notifyWaiter()` can be misled. Give them names that say they trigger an upload after a customer or attendance save.

In `SyncState`, the fields `customerDataMaps` and `attendanceState` are both `TaskQueryHelper` references. The constructor assigns both to the same `cacheC` object. The doc comment above them says they are woken to make the sync thread upload at once. The names don't match that role: one sounds like a map of customer data and the other like attendance status. I'll rename them `customerUploadEvent` and `attendanceUploadEvent`, which describe what callers do with them. Both still point at `cacheC`, so behaviour stays the same.

I'm keeping two fields rather than merging them into one, even though they share a lock object. Separate names keep each caller's intent readable and let them diverge later. Every reference must be updated. `AttendanceEntryActivity` calls `notifyWaiter()` after saving an entry, and `AddNewCustomerActivity` calls it in its three save/update paths. Other users still need a search. A compile is the main check, plus perhaps a test that saving still wakes the sync waiter.